On the city selection screen, if the connection drops and the user taps a city, the offline message appears as expected. But once the connection is back, tapping "Обновить" should bring the city list back and let the user finish choosing a city. Users must not be stuck on the error screen.

ProgressActivityRE inflates the data layout into viewContent first, and only then calls findViewById(R.id.viewError) to decide where the error layout goes. findViewById returns the first match in the tree. If the data view holds a viewError of its own, the lookup probably finds that nested one instead of the activity's. The error layout then lands in the wrong container, and the retry path behind "Обновить" likely never shows or restores the list. I could rename the id in the city layout, but the base class is where the ordering goes wrong, and other screens may hit the same trap. So I move the viewError lookup to before the data view is added. One edge needs a look: a subclass whose own layout has no viewError, and which relied on one nested inside its data view, would now get null and skip the error view.

In CityTest I extend the offline scenario. I keep the active NetworkInfo before nulling it, and restore it after the offline assertions. Then I tap the view whose text is R.string.update and assert that pickCity(app, 0) succeeds, which pins that retry both reloads the list and lets a city be picked.